The UI code loads drawables, and in places colours, through the project's own wrappers, `compat.ContextCompatHelper` and `compat.ColorCompat`, instead of the standard AndroidX `ContextCompat`. The permission dialog click listener, the main activity click listener and callback, and the brand adapter all rely on these wrappers. Having a parallel compatibility layer next to AndroidX is confusing and is one more thing to maintain. I want these call sites to use the AndroidX helper directly. Row backgrounds, highlight states and colours must look and behave exactly as they do today.

In the permission dialog click listener, toggling a row swaps the background of `factorRowI`, and for service 19 also `factorRowG`. It switches between `back_water_with_boder_mi` and `back_water_with_boder_blue_mi` by calling `ContextCompatHelper.getDrawable(act, ...)`. It also updates title colours through `StringUtils.setTextColor` and icons through `setImageResource`. The same helper is used the same way in the main activity click listener, in the main activity callback's reset block, and in the brand adapter's even/odd row striping. The callback also uses `ColorCompat.getColor` for text colours and a colour filter.

I am not fixing a behaviour bug here. The aim is to drop a local compatibility layer in favour of the AndroidX one the project already imports elsewhere, for example `ActivityCompat` in this same file. `androidx.core.content.ContextCompat` has `getDrawable(Context, int)` and `getColor(Context, int)` with the signatures these callers use. That makes the swap a straight replacement of the import and the class qualifier. I could instead keep the wrappers and only change their internals, but that keeps the indirection I want to remove. I still need to check that `ContextCompatHelper` and `ColorCompat` do nothing beyond delegating, such as theming, caching or null handling. If they do, the switch could change how things look.

Some drawables are passed as raw integer ids rather than `R.drawable` names, such as the brand adapter's 2131230840 and 2131230815. Those work unchanged with `ContextCompat.getDrawable`. The counters (`Constant.countProduct`, `Constant.countSalery`), the logged flags and the service 17 and 19 branches stay exactly as they are. Once every caller has moved over, I should search the rest of the project for remaining uses of `compat.ContextCompatHelper` and `compat.ColorCompat`. Only after that can the helper classes be deleted or left unused.

A test should check that toggling a row in each listener still sets the blue background and white title when it is selected, and the plain background and grey title when it is deselected, with the paired row following for service 19. It should also check that the brand list still alternates its two backgrounds. A compile check that no `compat.` imports remain would catch any call site I missed.